In the test recommendation builder, the code that creates correction recommendations and the code that creates "next test" extension recommendations both hold the loaded question set in a variable named `sqRecom`. Everywhere else it is `QuestionSet`, so the name reads like a typo, and it also shows up in the log message when a question set code can't be found. Both places also copy `DEFAULT_QUESTION_COUNT` into a local variable that is never changed. Please tidy these two spots so the names match the type and the code reads directly, without changing what recommendations are produced.

Both recommendation paths in `TestRecommendationBuilder` follow the same pattern. The correction path first skips grades whose value is below `MIN_GRADE_TO_CREATE_CORRECTION_TEST`. The extension path first skips tests the user already has. Each path then loads a `QuestionSet` with `ContentLoader.getQuestionSetDescriptorFromCode` and skips the entry if the result is null. It builds a localized reason string, then constructs a `TestRecommendation` from a category label and the set's name, code, description and whether the paid code is non-empty. The loaded set is stored as `sqRecom`, which swaps the letters of the type's abbreviation. Each block also declares `int questionCount = DEFAULT_QUESTION_COUNT` and uses it only once, as a constructor argument. It adds nothing and hints at per-case variation that doesn't exist.

I'll rename the variable to `qsRecom` in both blocks, at the null check, the logging call and all the getter calls. I'll pass `DEFAULT_QUESTION_COUNT` straight to the constructor. I thought about pulling the two blocks into one helper that takes the category label, category id and type, and the reason. They differ only in that the correction path uses `qsRecom.getCategory()` and `qsc`, while the extension path uses `qsGroup.getName()` and `qscEXT`, and only the extension path logs a missing set. That refactor is bigger than the request, and it risks subtle changes in what gets logged or skipped. A rename keeps the change easy to review.

The behaviour stays the same, with one exception. The extension path's log message contains the variable name, so its text changes from "sqRecom error" to "qsRecom error". If anything searches logs for the old text, it needs a look. The null checks still `continue` in both paths. The paid flag still reads `getPaidCode()!=null && !getPaidCode().equals("")`, and `correctionRecommendationCount` and `extensionRecommendationCount` still increase as before. The `sqRecom` variables are local to each loop body, so nothing outside this file should need to change. I'll still search the file to make sure no other reference to `sqRecom` is left.

A test should show that the same inputs give the same recommendations. For each kind it should check the name, category, category id and type, code, question count equal to `DEFAULT_QUESTION_COUNT`, reason, and paid flag. It should also check that a code with no descriptor is skipped in both paths.